The boolean on requestAudit(JobQueueList, boolean) and on the requestAuditAndWaitForCompletion overload is documented as "wait for completion". It actually controls whether the request is saved with the status it already has. Callers reading the interface get the wrong idea. The parameter name and Javadoc should describe what the flag really does.

In RequestAuditFacade the two-argument requestAudit has a parameter pWait, and its Javadoc says true means waiting for completion. The requestAuditAndWaitForCompletion overload reuses the same flag and says it is taken "as requestAudit(JobQueueList, boolean) does". That makes no sense: the method already waits by its name, so a wait flag would be redundant. The flag actually decides whether the queue list is saved with the status it carries. I rename it to pPreserveStatus in both signatures and rewrite both Javadoc comments to match.

I could add a new method or an enum, but that would break implementers and callers for what is only a documentation fault. Renaming a parameter in an interface is source- and binary-compatible, because Java does not bind to parameter names. Implementing classes probably still use pWait and should be checked and renamed so they stay consistent, but nothing breaks if they are not. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests continuing to pass.